The view binding classes, among them ThemeBinding for the theme picker, look up their child views through our own ViewFinder helper in the views package. These classes should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library and not on a home-grown helper that has to be kept working separately. The theme binding must keep its current behaviour. Each row and radio button is still required, the lookups keep their order, and a missing view still names the right id.

Right now ThemeBinding's bind logic walks six ids in a fixed order: darkButton, darkRadioButton, lightButton, lightRadioButton, systemButton, systemRadioButton. For each one it assigns id, casts the result of ViewFinder.findView(rootView, id) to LinearLayout or MaterialRadioButton, and breaks out of the missingId block if it gets null. Everything after that block keys off the last assigned id, so the order of lookups decides which id gets reported when a view is missing. The only dependency on our helper here is that call and the views.ViewFinder import.

I am swapping in ViewBindings.findChildViewById from androidx.viewbinding. It returns a nullable view just like findView does, so the null checks and the break missingId pattern work unchanged. In the language binding the code currently uses ViewFinder.findRequiredView with ViewIds constants. I could keep a variant like that, but a required-style lookup would duplicate the explicit null handling, so the plain nullable lookup fits better. The same import and call swap goes into the other binding classes: navigation menu, car insurance, language and repair. Any remaining users of ViewFinder still need a look before the helper can go. I also need to confirm the viewbinding artifact is on the module's dependency list, probably in the Gradle file.

One thing I am not sure of is whether findView searched the same scope as findChildViewById, which walks the children of the root. If ViewFinder searched differently, deeply nested ids could behave differently, so that is worth checking. A test should inflate the theme layout and confirm all six fields bind. It should also remove one view and confirm the failure names that id. With two views missing, the first one in lookup order should be the one reported.